The transaction entity has no way to hold the transactions merged into it or the ones it overwrote as a duplicate, including their primary data. The detail and restore screens need that history, and code needs a single list of every product involved.

UserTransactionEntityV2 is a Parcelable data class. It carries one optional product and fields such as isExcludedFromBudget and createdAtMs, but it says nothing about merged or overwritten transactions. The detail and restore screens want to read merged transaction ids, the overwritten transactions themselves, and those transactions' primary data. I am adding three list fields for this: userMergedTransactionIds, userOverwrittenTransactions (of the same entity type), and overwrittenTransactionPrimaryDataList. Each one defaults to emptyList(). The server's UserTransaction carries none of this, so existing mappers and constructor calls keep compiling and get empty lists. The self-referencing list has to parcel correctly, and that still needs a check.

I also want an allProducts property. It returns this transaction's product followed by the products of the overwritten transactions, and it skips nulls with listOfNotNull and mapNotNull. That way callers don't repeat the null handling. A test should pin down the order, the skipping of null products, and the case where both the product and the list are empty, which should give an empty list.